Playback builds its network stack from unclear helper types (I.K_2, H1.n_2, HttpClientConfig, EditCommandHolder) that are hard to reason about. Streams should load through the standard Media3 HTTP data source, with our user agent, and follow redirects between http and https, which IPTV portals often send.

Today MediaItemFactory.createLoader takes an H1.n_2 and wraps it in an I.K_2 with a constant 6 and a fresh n0.n_2. ExoPlayerManager feeds it an HttpClientConfig that sets the user agent plus caching, compression and keep-alive, then hands the result to EditCommandHolder before DefaultMediaSourceFactory. What those wrappers do is unclear, and nothing in that path says that cross-protocol redirects are allowed. I want the plain Media3 types: DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects(true), wrapped by DefaultDataSource.Factory so that local and content URIs still resolve. Dropping the wrapper layer probably also drops whatever caching and compression settings it applied, so that needs a look.

createLoader now has nothing to build. It simply returns the given factory typed as DataSource.Factory, which keeps the call site stable. I'm keeping that over inlining it.

Other code still names the old types. ExoPlayerListener has to match HttpDataSource.InvalidResponseCodeException and read responseCode instead of H1.x_2.g. onCues has to take CueGroup.

A test should check that an http-to-https redirect plays, that the user agent header is sent, and that a 4xx error still reports its httpCode.